On the About screen, every button shows a loading dialog that never closes. Tapping the WeChat entry or dialing the service number leaves a spinner stuck on the screen. The Weibo button builds a web page that is never put on screen. Each action should end with the dialog gone, and the Weibo page should actually appear.

The click handler in AboutActivity calls showLoadingDialog() before its switch and never dismisses it on any branch. The weixing case does nothing. The kefu case dials the trimmed kefuNumber text through ImagePickerUtils.dial and leaves the dialog open. The xinlang case creates a WebView and calls loadUrl, but the view is never attached to the layout, so nothing appears and the dialog stays.

I'll dismiss the dialog right away in the weixing and dial cases, since both finish at once. For Weibo, the dialog should stay up until the page has loaded. I'll give the WebView a WebViewClient whose onPageFinished calls dismissLoadingDialog(), and add the view to the content_frame ViewGroup so the page sits over the screen's content. Dismissing right after loadUrl would be simpler, but it would hide the loading state too early. One gap remains: a page that never finishes loading keeps the dialog up, and that probably needs a look later.

The test should check three things. After dialing, the latest dialog is not showing. After tapping xinlang, the last child of content_frame is a WebView loading a weibo.com URL and the dialog is still showing. Once onPageFinished fires, the dialog is gone.